ArticleFileFragment checks the Android version with a bare literal 21 in two places. One is where the video area is set up. The other is pauseDueSwipe. The project is replacing magic numbers with named constants, so the version gate should be self-explanatory. Behaviour must stay exactly the same.

Right now ArticleFileFragment compares Build.VERSION.SDK_INT against the literal 21 in two spots. The first is the video setup. Below that level it shows alertLayout and hides playButton, and a comment explains that an empty click listener makes taps do nothing. The second is pauseDueSwipe, which for a video hides both playButton and pauseButton on older devices. Nothing is broken. The number just doesn't say what it means, and the code around it is being moved to named values: ben statuses become RestaurantBen constants, and the SharedPreferences mode becomes Context.MODE_PRIVATE.

Build.VERSION_CODES.LOLLIPOP equals 21. A small local constant would also work, but the platform constant is the clearer choice. I keep the strict less-than comparison, so API 21 still goes down the else path, and both sites must change together so they can't drift apart. A behaviour test would check that API 20 shows the alert and hides the buttons, and that API 21 takes the normal playback path.